Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The casts should go, with view binding behaving exactly as before.

In SerRecordViewHolder's view setup, I inflate item_service_have when convertView is null. Then I fetch tv_ser_record, tv_ser_date and tv_ser_name, each cast to TextView. With a compile SDK where findViewById returns T extends View, the return type is inferred from the assignment target. The fields are declared as TextView, so the cast adds nothing and only shows up as a redundant-cast warning. Dropping it keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment.

I am applying the same cleanup to the marker views, WarnEventViewHolder and the popup window so the codebase stays consistent. I leave inline casts alone where the result is used directly without an assignment target, such as chaining setText, because there inference has no type to work with. Nothing changes in behaviour, so building cleanly and running a quick smoke test of the lists is enough to check it.